The coach pulse drawable can crash as soon as its pulse animation starts, so the hint highlight would never show and the screen that hosts it can go down with it. The pulse should start, run its 400 ms animation and repeat on its schedule without crashing.

Right now the method that builds `pulseAnimator` sets up an `ObjectAnimator` on "animationProgress". It gives it a 400 ms duration and an `AccelerateInterpolator`, then calls `addListener(null)` before `start()`. `Animator.addListener` probably does not reject null. It just stores the value in the listener list. When the animator starts, and again when it ends, it walks that list and calls each entry. The null entry then throws a `NullPointerException`. So the crash comes from the listener registration, not from the drawing code or from the `scheduleSelf` timing of 4900 ms.

I could drop the call, but I'll register a no-op `AnimatorListenerAdapter` in its place. That keeps the hook where a listener was clearly meant to go, and an empty adapter adds no behaviour. Because the animator is created fresh in this method, it probably gets its own single listener each pulse, but that still needs a check. A test should start the drawable, let one pulse run through start and end, and confirm it finishes with no exception and the next pulse gets scheduled.